The Retrofit builder in AuthRepository2 adds its call adapter and converter factories through opaque calls, `b10.a_2.f()` and `m7.f_2.d()`. Nobody can tell which adapter or serializer the auth API uses. It should plainly use RxJava2 call adaptation and Gson conversion so the setup is readable and maintainable.

Right now createRetrofitBuilder returns a Retrofit.Builder that takes its call adapter from b10.a_2.f() and its converter from m7.f_2.d(). Those names are unclear. From the rest of the file (io.reactivex.Scheduler, Gson-style response models), I infer they probably produce an RxJava2 call adapter and a Gson converter. I'll check that they really do, because if either configures something non-default, swapping in plain create() calls would quietly change behaviour. That could be a custom Gson instance or async/scheduler settings on the adapter.

My plan is to call RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() directly, rather than wrapping the old calls in better-named helpers. That way the library types are visible where they are used. The build files need the retrofit adapter-rxjava2 and converter-gson artifacts, and any other place that uses those odd helpers probably needs the same cleanup. A test should build the Retrofit instance and confirm that endpoints returning Rx types and JSON models such as UserInfo and UpdateProfileResponse still deserialize correctly.